The PreReqCand entity's column mappings no longer match the PRE_REQ_CAND table. The key is ID_PRE_REQ_CAND, the status foreign key is ESTADO, and the theme foreign key is TEMA. Until the mapping agrees with the schema, loading or saving candidate prerequisites fails.

PreReqCand maps its sequence-generated id to a column called ID. It joins TableStatusPr through CD_STATUS_PR and TableTemas through CD_TEMA. The table actually names these ID_PRE_REQ_CAND, ESTADO and TEMA. Every query Hibernate builds for this entity therefore points at columns that don't exist. I'm only changing the @Column and @JoinColumn names. The field names, the SEQ_PRE_REQ_CAND generator, the fetch strategy and the getters stay as they are, so callers and the FK() relation paths are untouched.

ViewPreReqCand reads the same rows. It has to move to PRE_REQ_CAND with the same id and ESTADO names at the same time, or the two entities will disagree. The tablePreRequisitos join and the other associations probably need a look against the schema as well. A test should load a PreReqCand and navigate to its status and theme, and it should persist a new row so the sequence fills ID_PRE_REQ_CAND.